Several activities name methods in ways that mislead readers. Methods called getHandler return nothing and build no handler. In the search screen, they attach the text watcher and the banner ad. In the collection screen, they set up the pager and tabs. In the splash screen, they request permissions. The search screen also calls its SearchQueryHandler a "suggestion adapter". I want names that say what each method does and what each field holds, with no change in behaviour.

In SearchActivity, getHandler is a private void method. It attaches SearchTextWatcher to mTitleLayoutAddress and creates a BannerView with SearchBannerListener, so it is view setup. I'll rename it initViews. CollectionActivity's getHandler also wires the pager adapter and tabs, so it gets the same name. SplashActivity's version asks for missing permissions before the delayed launch, so initViews would be wrong there; checkPermissions fits that method. The lazy accessor getSuggestionAdapter actually returns a SearchQueryHandler, and its field is suggestionAdapter. Renaming both to getQueryHandler and queryHandler matches the type. The accessor stays final and package-visible, because SearchTextWatcher calls it from outside the class.

This is a pure rename, so order and logic must not move. In SearchActivity, initViews still has to run before loadIntentArguments, because the watcher must be attached when the query is prefilled. I'll update the comment that names the old method. In CollectionActivity, initViews still runs after binding. SearchTextWatcher's debounce calls on message what 2 need the new accessor name. Other callers of these names probably exist elsewhere and still need a search. Rather than adding a test, I'll check that the project builds and that search debounce and prefill behave as before.